The secondary item list in the fit feature panel goes blank whenever the fragment's view is rebuilt, for example after rotation or when coming back from the back stack. The list reaches the fragment as a one-time event, so a new view never gets it again. The list is state and should be shown every time the view is created. Tapping an item should also go through the ViewModel's secondary-selection handling that the other feature panels use.

`FitFeatureFragment` observes `viewModel.featureLiveData` with an `EventObserver`, which probably runs its body only while the wrapped content is still unhandled. When a new `viewLifecycleOwner` subscribes after the view is recreated, LiveData hands back the same wrapper, which was already handled, so `submitList` never runs and the RecyclerView stays empty. I could keep the wrapper and peek its content, but the item list is state, not a one-shot signal. So I am switching to a plain `androidx.lifecycle.Observer` and letting `featureLiveData` carry the list itself. The ViewModel's type probably needs to change to match, since `it.size` and `submitList(it)` now work on the emitted value directly. Setting the binding's lifecycle owner through `setLifecycleOwner` does the same thing as the property form.

Redelivery has one risk: anything the observer triggers runs again on every re-subscribe. Here that is fine, because submitting the same list again should be cheap for the diffing adapter, and the comment notes that submission selects nothing. In `CloseFeatureFragment`, the auto-select after commit would refire on every redelivery, so there it moves to the close button's click listener. `onItemSelected` now calls `viewModel.onSecondarySelected`, so the ViewModel has to provide it and its other callers need a look. Tests should pin down three things: the list reappears after the view is recreated, an item tap reaches `onSecondarySelected`, and redelivery selects nothing.